The cursor helper that every repository and DAO calls to walk query results, `CursorUtils`, carries a vague name. Other call sites are also moving from `UnitFormatter` to `FuelUnitFormatter`. Within this consolidation, the cursor-reading helpers should live under a persistence-oriented name, so that all data-access code points at one clearly named place. Behaviour must stay exactly as it is.

In this repository, `getItemNameList`, `getUsedNames`, the alarm-item query and the name-filter query all follow the same pattern. Each opens a cursor from `itemTable`, hands it to `CursorUtils.readInto` with a collector such as `ItemNameCollector` or `AlarmItemCollector`, then closes the cursor itself and returns the filled list. The need is naming and consistency only. The helper is moving to `PersistenceUtil`, with `readInto` and `cursorToEntity` keeping their signatures, so every caller has to point at the new class. I am doing a straight rename of the call sites rather than wrapping reads in a repository-local helper. Each method already owns the close after `readInto` returns, and keeping that call-then-close shape avoids touching cursor lifetime at all.

The same one-word swap has to happen in `BackupRestorer`, `EcoManager`, `RefuelDao` and `StatisticsListAdapter`. Other users of the old class still need a search across the project, because any leftover reference will fail to compile. The queries, the `alarmOk == 'Y'` filter and the escaped `name !=` clause stay untouched. A test should confirm that each of these methods returns the same lists as before, including an empty cursor giving an empty list.